Reactions in the sketch editor are not handled reliably. When a reaction is loaded, for example from CXSMILES such as "CC>>CC" with coordinates, the editor draws the molecules but apparently no reaction arrow, so the picture looks like two unrelated fragments. Likewise, drawing with the React tool, which places an arrow, should leave the editor holding a real reaction with reactants and products, not just loose atoms. Both paths should give a reaction that shows its arrow and reports the right reactant and product counts, because users build and view reactions this way.

As I understand it, the importer does not always hand the editor a bare reaction object. For reaction input it gives the reaction as the root of an R-group molecule. Code that asks "is the main molecule a reaction?" probably only tests the outer object's type, so it sees an R-group wrapper and treats the content as an ordinary molecule. The arrow is then never painted. The drawing path has a related question: after an arrow bond is drawn between fragments, something has to see the editor's molecule as a reaction. RxnMolecule.getReaction is the natural way to ask that, and it has to see through the wrapper.

I would rather fix how the reaction is found than have the importer stop wrapping. Other code probably relies on the R-group root structure, and RxnMolecule.getReaction already exists as the lookup point. Making the painter and the editor go through it keeps one rule for both the loaded and the drawn case. I still need to check which other callers test the type directly, and whether they should use the same lookup.

For tests, the drawn case is simple. I select a single-bond BondSM, draw a bond from 0 to 1.5, and switch to BondSM with MolBond.ARROW as the React tool does. I draw the arrow from 3 to 6, then another single bond from 8 to 9.5. RxnMolecule.getReaction on editor.getMol() should then give one reactant, one product and four atoms, so the arrow's endpoints must not count as atoms.

Checking the loaded case's painting is harder. I load the CXSMILES through MolLoader.createImporter and readMol, set it as the document's main molecule graph, and paint into a 400 by 150 image on white. Then I count the pure black pixels. I compare "CC>>CC" against "CC.CC" with identical explicit coordinates, so the atoms and bonds land in the same places and only the arrow can differ. The reaction image must have more than 30 extra black pixels. That margin is large enough to rule out antialiasing noise but small enough for a short arrow. Fixed coordinates also matter so that no automatic cleanup moves the fragments between the two runs.